The item-details binding still depends on an in-house BindingRoot interface and an unclear util.PhaseStatusUpdater lookup helper. The other bindings in this package are moving to the standard AndroidX ViewBinding contract. Because of that mismatch, this binding cannot be passed to code that expects a ViewBinding, and its root is reached through a differently named getRootView(). It should follow the standard contract so every binding in the package can be used the same way.

Today ItemDetailsBinding implements BindingRoot and exposes its LinearLayout root only as a View, through getRootView(). bind looks up tvTitle, tvValue and the UnitTextView with a fully qualified util.PhaseStatusUpdater.findChildViewById. It updates missingId before each lookup, and it casts the root only after all three children are found. The sibling bindings, such as DialogInputBinding and ActivityWaypointLibraryBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays behind, it is the one binding that generic ViewBinding helpers cannot accept. I could leave a getRootView() shim next to the interface, but ViewBinding requires getRoot(). A second accessor would only keep the naming split alive, so I rename the method and keep its View return type.

The lookup order, the missingId tracking and the late LinearLayout cast all stay as they are. The only change is which helper does the child search, which interface the class declares and what the root accessor is called. Every caller of getRootView() on this binding probably breaks and needs a look. The class comment still names getRootView(), so its wording should be checked as well. A test should inflate the item layout and bind it, then confirm getRoot() returns that same root. It should also bind a layout that lacks one of the three IDs and check that the error names the first missing ID. Finally, it should confirm the instance is accepted wherever a ViewBinding is expected.